The ExoPlayer listener in the exoplayer_npk package handles only the few player events it forwards to its Kotlin callbacks. Every other `Player.Listener` event falls through to the interface's default methods. Anyone reading the class cannot tell which events are ignored on purpose. The class's behaviour also depends on default interface methods, which some build and tooling setups handle poorly. The listener should state every event explicitly, and the ones it does not care about should remain no-ops. The callbacks it already forwards must keep behaving exactly as they do now.

Today `ExoPlayerListener` is a final class implementing `Player.Listener`. It holds Kotlin function references (`Function1`, `Function2`) and invokes them from a small set of overrides. One of these calls `playWhenReadyCallback.invoke(helper, enabled)`. Every other callback on the interface is inherited as a default method that does nothing. Functionally that is already a no-op. The problem is that the class does not show it: the reader has to know the interface to see what is dropped. The class also relies on default interface methods being resolved correctly wherever it is compiled or processed.

I plan to add explicit empty overrides for the rest of the `Player.Listener` surface, with a short comment saying these events have no effect here. That covers the timeline, tracks, cues in both the `List<Cue>` and `CueGroup` forms, metadata, device info and volume, audio attributes and session id, and video and surface size. It also covers playback parameters, repeat and shuffle modes, available commands, media item transitions, position discontinuity in both the old and new forms, and `onEvents`. I am marking each override `final` to match the class's style. Making the whole class abstract, or handing these events to an adapter base class, would hide the behaviour again. Hooking the events to callbacks would change behaviour, which nobody has asked for.

The main hazard is overlap with the overrides the class already has. The existing handlers are probably `onPlaybackStateChanged`, `onIsPlayingChanged` and `onPlayerError`, given the existing `PlaybackException` import. I still need to check them against the new list, because a duplicate signature will not compile. I also have to be careful with the `playWhenReadyCallback` handler. If it turns out to live in `onPlayWhenReadyChanged(boolean, int)`, adding an empty version would clash with it, so I need to confirm which method it actually lives in. Every signature has to match the library version in use exactly, or `@Override` fails. `Tracks`, `CueGroup` and `DeviceInfo` imply a recent 2.x release. Several of these callbacks are deprecated, such as `onLoadingChanged`, `onPlayerStateChanged`, `onCues(List)` and `onPositionDiscontinuity(int)`, so overriding them may produce warnings.

An empty `onEvents` matches the interface default. The player dispatches both the individual callbacks and `onEvents`, so overriding it with a no-op does not suppress the existing handlers. The change needs new imports for each parameter type and for `java.util.List`. I know of no other file that needs to change.

A test should register the listener on a player, or call the methods directly. It should check that the existing callbacks still fire with the same arguments. It should also check that the newly explicit events do not invoke any of the Kotlin callbacks. A compile against the pinned ExoPlayer version is the real guard on the signatures.